The drink-settings screen talks to EventBus through calls named f(), v(), A() and q(). These names are unclear and do not match the library's documented API (getDefault, register, unregister, post), so the code is hard to read and probably does not build against the standard library. The same unclear calls appear across other screens. I want every call to use the normal, readable EventBus API, with the same event behaviour as today.

In this activity, initView registers the screen with EventBus through f().v(this), and onDestroy unregisters it through f().A(this). It posts three kinds of event through q(). The first is deviceInfoEntity after a save. The second is a String[] holding ACTION_DRINK_PLAN_UPDATE and the device id, just before finish(). The third is the userInfoss list, sent only when it is not empty. Going by where each call sits, f() is getDefault(), v is register, A is unregister and q is post. I will swap each call for the public method directly. I could add a small helper that keeps the short names, but that would only hide the real library API again and would not match the other screens. MainActivity, MyDeviceActivity, SettingFragment, SearchNewDeviceActivity and PhoneAreaActivity get the same fix, and so probably do further files.

The behaviour has to stay exactly the same. EventBus picks subscribers by event type, so a String[], a List, a DeviceInfo and a bare String each still reach their own handlers. Register and unregister must stay paired in initView and onDestroy, or the destroyed activity keeps receiving events. A test should check three things. The activity receives events only while it is registered. The plan update arrives as a two-element String[]. The list is never posted when it is empty.